The formatting toolbar caches its italic, strikethrough, insert-link, quote and numbered-list icons in static fields that belong to unrelated classes, and several of those fields have names that say nothing about what they hold. `BaseComponent.searchIcon` actually holds the InsertLink vector, and `BaseComponent.linkIcon` holds the numbered-list vector. This makes the code hard to follow and ties the toolbar to classes it otherwise has nothing to do with. Each formatting icon should be cached in its own clearly named slot, kept together with the others. The link and numbered-list descriptions should also be read through the resource type the string lookup expects.

Each case in `FormatButtonContent` that draws a formatting icon follows the same pattern. It reads a static `VectorIcon` field. If the field is null, it builds the vector with a `VectorBuilder` and stores the result back, then passes it to `Icon.draw` together with a localized description.

The problem is where those fields live:
- The italic icon goes into `ComposeUtilsKt.cachedIconE`.
- The strikethrough icon goes into `ComposeHelpers.cachedIconE`.
- The quote icon goes into `UiUtilsKt.cachedIconE`.
- The insert-link icon goes into `BaseComponent.searchIcon`.
- The numbered-list icon goes into `BaseComponent.linkIcon`.

The comments already apologise for this. One explains that three fields share the name `cachedIconE` but sit on different classes, so they don't collide. Others warn that a field holds a vector "whatever its name suggests."

This worries me beyond readability. If anything else in those classes reads `searchIcon` or `linkIcon` expecting a search or link glyph, it gets whichever vector the toolbar stored first. I still need to check whether those fields have other readers before I decide whether to delete them or leave them alone.

I could rename the fields where they sit. But that keeps this file importing four unrelated helper classes purely for storage, and it changes shared classes for a purely local concern. I'd rather have one small holder with one field per icon, named after the glyph: italic, strikethrough, insert link, quote, numbered list. That makes the cache's ownership obvious. It also lets me drop the imports of `BaseComponent`, `ComposeHelpers`, `UiUtilsKt` and `ComposeUtilsKt`, and collapse the comment about `cachedIconE` into a single sentence saying each case has its own field.

I'll keep the null-check, build, store pattern exactly as it is. The builder arguments, path data and draw calls stay untouched, so the rendered output cannot change.

On concurrency, the check isn't guarded. Two first compositions could both build the vector, but each builds identical data and the later write just replaces an equivalent object. That matches today's behaviour, so I'm not changing it here.

The description lookups for the link and numbered-list cases cast `StringKeys.link.getValue()` and `StringKeys.numberedList.getValue()` to `StringResource` before calling `b_2.C`. Elsewhere, `b_2.C` is called with an `O_2` from the `Bb` package. I'll cast to `Bb.O_2` so these two calls match what the lookup takes. The replaceable-group markers around them stay as they are.

I also need to check whether any other case in this `when` reads one of the old fields for a different icon. If one does, its cache needs its own slot too, or I'd be reintroducing the same sharing. I'll look at the holder's visibility as well: it only needs to be reachable from this file.

A test should pin down four things:
- Each button draws the vector with the expected name, e.g. "Filled.FormatItalic" for italic and "Filled.InsertLink" for the link button.
- Recomposing reuses the same cached instance rather than building again.
- No two buttons share one instance.
- The link and numbered-list buttons get the `link` and `numberedList` strings as their content descriptions.

If the old fields remain and have other users, a check that they are no longer written by the toolbar would guard against a regression.